The shared default dialog listener is hard to reach. It sits inside a wrapper object, so code like a sell container that just wants "dismiss on any button" has to dig for it. I want the default exposed more directly, with the message dialog's null-listener fallback working exactly as before.

Today MessageDialog's factory uses `dialogListener ?: DefaultDialogListeners.defaultListener`. When a caller leaves out the listener, it gets the shared default from the `DefaultDialogListeners` holder in the conductor package. The default is being moved out of that holder. Controllers such as SellContainerController now delegate `onPositiveClick`, `onNegativeClick` and `onDialogAction` to `DialogListener.defaultListener`. So this file has to stop naming `DefaultDialogListeners`, or it probably won't compile once the holder goes away. Other uses of the holder still need a look.

The smallest change is to import `defaultListener` from `com.zenvavex.goat.conductor` and keep the Elvis fallback as it is. That way the call site reads the same and the behaviour doesn't change. I could point at `DialogListener.defaultListener`, which the interface already imports here. But I'd rather keep this dialog tied to the conductor-level default than mix in a second path.

A test should build a MessageDialog with a null listener and check that it gets the default one. It should also check that an explicit listener still wins, and that only the secondary button is labelled.